The welcome-bracelets store factory provider, like the fragment injector factories, is currently tied to the app-level module. It should be scoped to the home activity subcomponent, so that its factory is built from that subcomponent's state and the home screen's graph stays consistent.

Right now WelcomeBraceletsStoreFactoryProvider holds an AppModule in its module field. On each get() it builds a fresh WelcomeBraceletsStoreSubcomponentFactory from module.appComponent and module.appModule, with no caching. The fragment factories in this area, such as DalnoLorFragmentSubcomponentFactory, TodayInjectorFactory and BandDebugInjectorFactory, are changing their second constructor parameter from AppModule to HomeActivitySubcomponentImpl. This provider has to follow so it passes a matching type, and WelcomeBraceletsStoreSubcomponentFactory probably gets the same constructor change.

I am switching the field and constructor to HomeActivitySubcomponentImpl. I am keeping module.appComponent as the first argument and passing module.self as the second. That assumes the subcomponent exposes an appComponent field and a self field, which still needs a check. I am keeping the field name module, even though it is a little misleading now, so the edit stays small. Every place that constructs this provider must now hand it the home subcomponent instead of AppModule. A test should confirm that get() still returns a new instance on each call and that the factory receives the subcomponent's appComponent.